The event-creation screen no longer compiles against the project's current picker and remark-dialog APIs. The custom picker layouts (options, end day, lunar date and date style) override a layout hook that the picker's `CustomListener` probably no longer declares. The remarks input callback implements an older left/right-button contract that the remark dialog probably no longer uses. I want the screen building again with the same behaviour: custom picker layouts still get their buttons wired, and the remark the user finishes entering still appears in the remarks field and is saved. A null result should be treated as empty text.

The activity builds four pickers, and each one passes an anonymous `CustomListener` to `setLayoutRes`. Each listener overrides `onLayoutInflated(v: View)` to find the submit or finish button and hook it to `returnData()` and `dismiss()`, or to call `bindEndDayView`. The remarks flow uses a private `RemarksInputCallback`. It holds the activity through a `WeakReference` and implements `EvtRemarkDialog.RemarkCallback`. In that callback, `onClickLeft` puts `remarkStr` back into the remarks view, and `onClickRight` writes the entered text into the view and calls `setRemark`.

These overrides no longer match the interfaces they implement. I expect the picker's `CustomListener` to name its hook `customLayout(v: View)`. I expect the remark dialog to report through a general `ActionCallback` with `onComplete(String?)`. I still need to confirm both signatures in the project before editing. If they hold, the fix is a rename in the four picker listeners, leaving their bodies exactly as they are. For the remarks callback I switch the supertype to `ActionCallback` and implement `onComplete`. I could keep the old nested interface and adapt it to the new one, but that only adds a layer. The callback class is private and small, so implementing the contract directly is the cleaner choice.

The new callback takes a nullable string. I turn null into an empty string, then set the remarks text and call `setRemark` with that same value, so the view and the stored remark always agree. The weak reference stays, along with its comment, so an open dialog still does nothing once the activity is gone. The explicit cancel path that restored `remarkStr` has no counterpart in a single completion callback. I still need to check how the remark dialog behaves on dismissal. It should either not call `onComplete` or pass back the text that should stay. Otherwise the old "cancel keeps the last saved remark" behaviour changes without anyone noticing.

The only other change in the file is the `ActionCallback` import from `cn.yq.days.base`. The `EvtRemarkDialog` import probably stays, because the dialog is still created here. I should also check where `RemarksInputCallback` is handed to the dialog, since that parameter must now accept an `ActionCallback`.

For tests, I want each custom picker layout to still return data and dismiss when its finish or submit button is tapped. I also want the end-day picker to still bind its view. For remarks, `onComplete` with text should update both the field and the stored remark. `onComplete(null)` should leave both empty, not unchanged. After the activity is destroyed, calling the callback should not crash. Dismissing the dialog without confirming should leave the previously saved remark in place.